In the phone-maintenance "my orders" list, the total label on an order card can show the wrong text once cards are reused while scrolling. Whenever the total is shown, it should always read the label defined in the item layout.

In onBindViewHolder, the branch that shows the total makes tvTotal visible and fills tvMoney and tvFee, but it never sets tvTotal's own text. Holders are recycled. If any other path writes different text into tvTotal (probably the other branch of this condition, which needs a check), that text stays on the holder. A later order that should show the normal label then shows the old one. The fix is to reset the label every time the visible branch runs.

I could hard-code the label string in Java, but then it would live in two places alongside the layout. Instead, I read tvTotal.getText() in the MyViewHolder constructor right after ButterKnife.bind, before any bind can change it, and keep it as a CharSequence. That way any styling is kept too. The visible branch restores it. A test should bind a holder with an order that takes the other branch, rebind the same holder with an order that shows the total, and check that the label matches the layout's text.